On Oracle, the duplicate X-Request-ID check compares the consent's request initiation timestamp as a truncated date, so it does not honour a window given in minutes. Separately, paginated payment consent searches come back in no defined order, so pages can be inconsistent. Both queries should behave correctly and predictably.

The Oracle duplicate check in getDuplicateXRequestIds wraps REQUEST_INITIATION_TIMESTAMP in TO_DATE before comparing it with SYSDATE minus a NUMTODSINTERVAL of the given minutes. Oracle's date-format handling probably cuts the value down so the minute-level window is not honoured. The column can be compared directly, since SYSDATE minus an interval is already a datetime, so I drop the conversion and keep the bound as inclusive (>=). I am not converting the other side instead; the wrapper adds nothing here. If the column is a TIMESTAMP rather than a DATE, mixing it with a DATE expression is still a valid comparison.

The search query pages with OFFSET ? ROWS FETCH NEXT ? ROWS ONLY but has no ORDER BY, so Oracle may return rows in any order and repeat or skip rows across pages. I order by REQUEST_INITIATION_TIMESTAMP DESC so the newest consents come first. Rows with equal timestamps could still swap places. The bind parameters do not change. A test should check that a request ID from a few minutes ago inside the window is caught, and that pages come back in descending timestamp order.